The store checkout test covers only half of job 42. It puts a saved card straight into the database before the basket opens, so nothing shows that a user can add a card at the payment step itself. We want the test to go through that path. It should open the step's own card form and fill in a holder name, number, expiry and CVC, then save. The new card must be listed right away, and once picked it must appear in the selected-card spot. Billing still answers that payments are unavailable.

Right now `openStore` signs in, stores the returned user id in a field, and builds the store discovery activity. The checkout test then writes a `StripeCard` row for that user straight into `TestBackend.db`, with visa, 4242 and "Ann Lee". Later it waits for "Ann Lee" to show in the basket and taps it. Because of that seeded row, job 42's own behaviour is never touched. The test never opens the card form at the payment step. It doesn't check that a card saved there shows up without a reload, or that picking it fills the selected-card area. If any of that broke, the test would still pass.

I'll drop the seeding completely. Once it's gone, `userId` has no other use, so the field goes and `openStore` just calls `TestBackend.signIn()` and ignores the result. Keeping the seed "for safety" would defeat the point: the only card present must be one the UI made.

Past the delivery step, the test now waits for the order total alone and then taps "Add a card". The form may sit inside nested fragments of the basket, not at the top level. So I'll walk the basket's fragment managers recursively, collecting child fragments, and wait until exactly one `CardAddFragment` is present with its view inflated. Then I fill `inputCardHolder`, then the number, expiry and CVC fields of `inputCard`, and tap `buttonSave`. I probably need the 4242 test number to pass whatever card validation the form does. Expiry 12/40 keeps the date safely in the future.

The wait after saving has two conditions. The form must no longer be added, so it has really closed. The list must also show "visa · · · · 4242". That label probably comes from the card row's brand and last-four formatting, so if it doesn't match, that adapter is the place to look. Checking only the list could pass while the form is still covering it, and checking only that the form closed could miss the list refresh.

After tapping the new row, I look up `selected_card_container` by id and require both the masked number and "Ann Lee" inside it. Searching that view on its own, rather than the whole basket, is what shows the pick landed in the right place and not just in the list. Then Confirm runs as before, and the test still expects billing's "Payments are not available in this build" message. The test name and the job comment now name jobs 40 and 42.